This block of the correction screen does not line up with the APIs the rest of the app now uses. It refers to RxJava types and to the drawing view's listener and methods by unclear one-letter names. It also reads the school id through the teacher-info path, which sibling screens no longer use. The block should use the descriptive RxJava and drawing-view names and read the school id from the teacher case's login data, as the other screens do. This matters because the file has to build with the rest of the app while annotating, clearing, undoing and uploading keep working as before.

Right now the block imports io.reactivex.w and io.reactivex.observers.d and uses them as the upload observable and its observer. It also calls the drawing view through names whose meaning is unclear: PaintView.a for the draw listener, a(true) to get the annotated bitmap, c() to clear and b() to undo. uploadBitmap reads the school id through getTeacherInfo(). Other screens such as StartCorrectingActivity, TextbookCatalogPresenter and CLListContentHolder are moving to getLoginData() and to Observable and DisposableObserver, so this file has to follow or it falls out of step with them.

I want a one-for-one rename of each reference, with no change to the logic around it. w becomes Observable and d becomes DisposableObserver. The listener type becomes PaintView.OnDrawListener, and the three calls become getBitmap(true), clear() and undo(). I could wrap the drawing view or add adapter methods here, but that would only hide the mismatch. The other files take the same direct rename, so I match them.

Some things must keep their current behaviour. In the clear button, clear() still runs before the processing check, so the drawing is wiped even when a reload is refused. The confirm handler still passes the bitmap to valueCallback only when the callback is non-null. The cancel button still undoes a single stroke. The anonymous listener overrides a method called a(int undoNum, int redoNum), and I keep that signature. I still need to check that OnDrawListener really declares a method with that name and those parameters, or the @Override will not compile. uploadBitmap keeps its try block, so a failure while building the request is still only logged and no callback is made. I also need to confirm that getLoginData() returns an object with getSchoolId(), and that subscribe accepts a DisposableObserver.

For tests, the first check is that the project compiles with the other changed files. After that I want to pin down four things. Clear empties the canvas even while processing is set. Undo removes the last stroke and updates the cancel button's enabled state through the listener. Confirm hands getBitmap(true) to the callback. An upload sends the school id taken from the login data and passes the response to handleResult.